Every screen, task and model builds its content-provider address by hand. Each does its own string splicing, and the test fixtures use yet another copy with the authority hard-coded. The addresses should come from one shared construction, so tests check the same URIs the app actually queries.

Today each caller builds the URI itself: "content://" plus the package name plus the path string. `AppModel`, `EventFeedTask`, `BaseAsyncTask`, `MainActivity` and the two fragments replace every '#' with one id. `VoteController` chains two `replaceFirst` calls to fill the parent id and the type. `TestData.uri` walks the path's segments and fills '#' and '*' in order, but it hard-codes the authority. So the tests can pass while the app builds a different address. The segment-walking version in `TestData` is the most general, since it handles several placeholders and '*' alike. I'm promoting it to a static helper in `NetworkUtils` that takes the authority from `context.getPackageName()`, and every caller, `TestData.uri` included, will use it.

There are edge cases. A path with more placeholders than the values passed will throw. `AppModel.queryAll` used to pass a dummy 0 and will now pass nothing, so I need to check that `instances_path` has no placeholder. Values are rendered with `String.valueOf`, which matches the old `toString()` for `ParentType`. The test context probably reports the same package name as the old hard-coded authority, but that still needs a look. Tests should pin the ordered filling of the two userdata placeholders and the exact URI for a single-id path.